A WS-RM CreateSequence (or CreateSequenceResponse) message that arrives without any WS-Addressing headers makes the handler fail instead of answering. Such a message should still be processed, and a CreateSequence should still get a CreateSequenceResponse. Clients that omit addressing headers are otherwise unable to open a sequence.

The handler picks the WSRM protocol message by soapAction. For CreateSequence it builds a DestinationCreateSequenceMessage and passes in.messageID. For CreateSequenceResponse it builds a DestinationCreateSequenceResponseMessage and passes in.getRelatedMessageID(null). Here `in` is the incoming addressing data. When the request carries no WS-Addressing headers, `in` is probably null, so dereferencing it throws before the message object exists. The sequence handshake dies before delivery.

I plan to guard both call sites so they pass null for the ID when `in` is null. I don't want to skip the WSRM branch or fabricate an ID. Doing either would hide the real state, and the message constructors can probably already handle a missing ID. I still need to check how those constructors and the later response construction treat a null message ID, especially where RelatesTo is set on the reply. Other branches in this handler that touch `in` may need the same look.

The test should send a CreateSequence with an anonymous AcksTo and no "addressing.input" in the call context. It should assert that the answer contains CreateSequenceResponse.